When a download through FileUtils.downloadFile breaks off partway, for example because the connection resets, the partly written file stays on disk under its final name. On the next call downloadFile sees that the file exists, returns it at once and reports 100%, so a truncated font (or any other download) is kept and used forever. A failed download should leave nothing behind under the target name, so that the next attempt fetches the whole file again. The error should still reach the caller unchanged.

Today downloadFile returns an existing target file immediately and reports it as 100%, without checking that it is complete. Its documentation says exactly that. The download loop writes into new File(file, name) and reports progress from downloaded against contentLength. Any Throwable is caught and rethrown through sneakyThrow, but the half-written file is left in place. A dropped connection therefore produces a file that the existence check will treat as finished on every later call.

The smallest fix is to delete new File(file, name) in the existing catch block before rethrowing. That keeps the shortcut for existing files and leaves the failure path unchanged for callers, since the same throwable still goes out through sneakyThrow. I also considered having the shortcut verify completeness, but the expected size is only known after a request, so that would cost a round trip on every call. Downloading to a temporary name and renaming on success is cleaner, but it touches more of the method. Deleting on failure covers checked and unchecked errors alike. If the delete itself fails, nothing much can be done, and the original error still propagates. I'll update the Javadoc to say that a failure deletes the target file.

The test should simulate a server that promises 20000 bytes but stops after 8000 and then throws IOException("connection reset"). I can build this with an OkHttp interceptor returning a Response whose body is a ForwardingSource over a Buffer, with no real network needed. The first call must fail, and the file under fonts/font must not exist afterwards. After clearing the broken flag, a second call must return a file of the full 20000 bytes. That proves the partial file was not reused and the download was fetched whole. The progress callback can be a no-op lambda.